A view binding class imports BookLoadingView from the app.novel.reader.common.loading package, which does not fit the project's package layout, so the binding cannot resolve it. The list screen needs a loading cover that hides the still-empty list until the first data arrives.

This binding class brings in SmartRefreshLayout, DrawableCenterTextView and NovelActionBar, and the last two come from the project's own packages. BookLoadingView is the one import that points at app.novel.reader.common.loading, a namespace that does not match the rest of the project. I am adding BookLoadingView under zenronix.mvpqedceulbvojixzqrf.vzcrwpfskhnstqctmebz.sxvqgiwbdxfuljhehkay.uvimqhzbfykjsgnotach. It is a FrameLayout that shows a centered ProgressBar. It sets a white background only when no background is already given, and it is clickable, so it takes touches while it covers the list. Because it has @JvmOverloads with a (Context, AttributeSet) constructor, it can be inflated from XML.

The binding only needs its import changed to the new package. The layout XML that declares this view probably also needs its fully qualified tag updated. Other bindings or screens that use the old path, and the code that hides the cover when data arrives, still need a look. A test should inflate the layout and check that the binding's BookLoadingView field is non-null and clickable.